The DI factories, starting with ChatRepoModule_RepoFactory, null-check module results through a helper from an `unnamed` package rather than Dagger's own null-check utility. They should use Dagger's standard check, so the generated-style factories match Dagger conventions and behave consistently across every module.

Right now ChatRepoModule_RepoFactory.repo calls module.repo(networkInfoProvider), passes the result to NullChecks.checkNotNull imported from `unnamed`, and then returns it. It is unclear what that package is. A factory ought to depend on dagger.internal.Preconditions, which the Dagger runtime already provides for this purpose. I want to swap the import and the call, keep the method signature and return path exactly as they are, and keep the same intent: a null fails right when it is provided instead of at first use. I'm keeping checkNotNull here instead of the checkNotNullFromProvides variant that ContactCenterModule_InteractorFactory uses, because this keeps the change a straight like-for-like swap.

The same swap has to happen in the other factories across the chat, aboutApp, bonus, autopayment and contactCenter modules, including the javadoc and comments that name NullChecks. A test should check that repo returns the repository the module gives back, and that it throws when the module returns null.